Searching for a community in the house picker is unreliable. Today, just typing a query rewrites the list the adapter shows, off the UI thread, before any result is published. This can make the list flicker or jump, or throw while the user types. Filtering should find matches across every house without touching the adapter until results are ready.

Today performFiltering, which a Filter runs on a background thread, starts by calling houseAdapter.clear() and houseAdapter.addAll(copyDataList). That refills the adapter so the matching loop can scan every house instead of only the last result. The loop then reads houseAdapter.getItemCount() and houseAdapter.getItem(i). The refill mutates the adapter's backing list off the main thread. It probably races with layout, so the displayed list can change before publishResults runs. A scan of the adapter can also see whatever the main thread did in between.

My fix is to keep the scan but read from a local ArrayList holding a copy of copyDataList. The count and each item then come from that copy. The adapter is left alone, and only publishResults changes what is shown. I keep the results.values == null check as it stands; it is always true for a fresh FilterResults. The empty-query branch and the case-sensitive substring match on getHousename don't change. A test should check that a query matches across all houses after an earlier narrower query, and that the adapter's contents are untouched until results are published.